ActionResultConverter turns a promo answer (the b_2 values such as DISMISSED or POSITIVE_RESPONSE) into the action type in the com.google.al.b.a package. The code that consumes these results now works with the action type in the com.google.al.fetch package, so the converter's output does not fit there. The converter should produce the fetch-package action type instead, with every answer still mapped to the same-named result as today.

Today toActionResult switches over the six b_2 constants and returns a constant of com.google.al.b.a.m: UNKNOWN_ACTION and DISMISSED go to SHOWN and DISMISSED, POSITIVE_RESPONSE to CLICKED, NEGATIVE_RESPONSE to DECLINED, CONTROL_NOT_SEEN to COUNTERFACTUAL, and ACKNOWLEDGE_RESPONSE to ACKNOWLEDGED. Any constant without a case falls through to unknownAction, which throws IllegalArgumentException unless a subclass overrides it. A null input throws NullPointerException from the switch. The only problem is the target type: the results must now be the fetch-package ActionType2.

I keep the switch and simply retarget each return to ActionType2, rather than converting the old enum after the fact. A second step through the old type would keep a dependency I want gone and add another place where mappings could drift. This only compiles if ActionType2 has the constants SHOWN, DISMISSED, CLICKED, DECLINED, COUNTERFACTUAL and ACKNOWLEDGED, which needs a check. The return type of unknownAction has to change too, since toActionResult relies on it for the fall-through. Any subclass that overrides unknownAction must then return the new type as well. Callers of toActionResult probably need updating. The type parameters tied to the com.google.m.b.ar interface may also need to change, and that still needs a look.

The mapping itself, and the fall-through and null behaviour, stay exactly as they are. Changing what UNKNOWN_ACTION becomes is a separate question from this type move. A test should call toActionResult with each b_2 value and check that the result is the expected ActionType2 constant. It should also check that a null input still throws NullPointerException.